The option-trading view models, including the current and history order view model, still depend on a scattered set of local helper packages: RxConsumer and RxAction wrappers, the RxTransformers and LogUtils helpers, local binding and bus classes, and a response type with the unclear name a_2. These packages are named differently from screen to screen, which makes the code hard to read and hard to keep consistent. The view models should build against the MVVMHabit framework and plain RxJava types, with no change in behaviour. Order cancellation, order listing, socket updates and login-state handling must work exactly as they do now.

This view model currently gets its plumbing from small local packages. RxConsumer is used for every subscribe and doOnSubscribe callback. RxTransformers.bindToLifecycle and RxTransformers.defaultTransformer are applied to each request. LogUtils.logError logs failures. RxBus and RxSubscriptions come from a bus package, and BindingAction and BindingCommand come from a binding package. Every HTTP result is typed as a_2<OptionOrderBean>. The sibling view models use differently named packages for the same ideas: common.RxTransformers, command.BindingCommand, rxfunctions.RxConsumer, and bindLifecycle or applySchedulers where this file uses bindToLifecycle or defaultTransformer. That mismatch is the real problem. The same concept has several homes, and a_2 tells a reader nothing about what it holds.

I want every file to point at one source. RxBus, RxSubscriptions, the binding commands, KLog, RxUtils and BaseResponse will come from MVVMHabit, and Consumer and Action will come from io.reactivex.functions. I could keep the local wrappers and just make their names match across packages. That would still leave a thin layer sitting on top of types that already exist, and each new screen would have to pick the right wrapper again. Using the framework and RxJava types directly removes that choice. RetrofitClient, ApiErrorUtils, ResourceUtils, ThemeUtils, KlineApi and DialogCallback are not part of this effort, so their imports stay as they are.

In this file the edits are mechanical, but each one needs checking. The socket subscription to OptionOrderSocketHistoryBean stays sticky through toObservableSticky, and the TokenData subscription stays non-sticky. Both still go into RxSubscriptions. cancelOptionOrder, cancelAllOptionOrders and getOptionOrderList keep the same order: lifecycle binding first, then the scheduler transformer, then doOnSubscribe. The two cancel paths keep calling showDialog there and dismissDialog in the finishing Action. Errors go to KLog.e with the same throwable.toString() message as before. The success branches stay the same: a single cancel toggles subscribeState, cancel-all shows the R.string.App_OtcPlaceBuyOrder_ConfirmToast toast, and the list call replaces orderList.

There are a few edge cases. RxJava's Consumer.accept and Action.run both declare throws Exception. The existing overrides that drop the throws clause still compile, and the Action whose run() already declares throws Exception stays as it is. BaseResponse has to provide isSuccess() and whatever data getter the list and cancel-all branches call. I still need to confirm that on the class itself. I also need to confirm that RxUtils.schedulersTransformer does the same job as defaultTransformer, which is probably subscribing on an I/O scheduler and observing on the main thread. If it does not, the dialog and the ObservableField updates would run on the wrong thread. The same check applies to bindToLifecycle with the provider from getLifecycleProvider().

Other files need the same treatment. The exercise-success view model, TradeOptionViewModel and TradeOptionDialogViewModel make the same import swaps. Where they called bindLifecycle and applySchedulers, they now call bindToLifecycle and schedulersTransformer. The two trade view models also move from CacheStore to CacheManager for the cached user lookup. After that I should search the module for any remaining RxConsumer, RxAction, RxTransformers, LogUtils or a_2 usages. If nothing uses the local packages anymore, they can probably be dropped, but that still needs a look across the project.

For tests, the main check is that the module compiles with no leftover references. Beyond that, a view-model test with trampoline schedulers should confirm a few things. A successful cancelOptionOrder response flips subscribeState. A failed response leaves subscribeState alone. A thrown error reaches the error Consumer without crashing. getOptionOrderList replaces the list on success. A TokenData event on logout still clears the data and toggles refreshState, and a sticky order-history event delivered before subscription is still merged for a logged-in user.